The notification app list, where each row switches whether the earbuds read out one app's notifications, cannot be shown as a scrolling list today. The list class only stores its data. It does not build or bind rows, so the screen's list has nothing to display. It also cannot be narrowed by the screen's search. It should act as the list's adapter: show each app's icon, name and current switch state, and react to taps. It should also keep the full app list so that search results can be narrowed from it and restored again.

Right now CoreService is a plain class. It holds a raw ArrayList of items that it casts to CachedBitmap in updateItem, a q_2 callback, and a CompoundButton passed into the constructor that getMainSwitch hands back. It already tracks pendingPosition, pendingSwitch and pendingHolder for the row waiting on a permission or access answer. But nothing inflates or binds rows, so the screen's RecyclerView cannot use it. The fix is to make CoreService the RecyclerView.Adapter itself, with the row holder in app.notification, rather than wrapping it in a separate adapter. The activity's adapter field then points at CoreService directly.

onCreateViewHolder inflates item_notification_app_list. onBindViewHolder sets the icon bitmap, the title and the switch state. Rows are recycled, so I clear the switch's checked-change listener before calling setChecked and attach a fresh NotificationListCheckedListener afterwards. Otherwise a recycled row would fire the previous row's listener and flip the wrong app. A row tap goes through ItemClickHandler. With rows being recycled, a fixed main switch from the constructor makes little sense. I drop that constructor argument, and getMainSwitch returns pendingSwitch, the switch of the row awaiting a result. Every caller that builds CoreService with four arguments has to change, and I still need to check whoever calls getMainSwitch, since it can now return null when nothing is pending.

For search, items becomes the shown subset and sourceItems is the full list that a Filter narrows from. items cannot stay final because the filter replaces it in publishResults. I type both lists as ArrayList<CachedBitmap> and permissions as ArrayList<String>, which removes the cast. getItemCount returns 0 when items is null. sourceItems also needs to be filled in, probably by the activity when it loads or refreshes the apps, and I need to look at where that happens. If it stays null, the filter yields an empty list.

Tests should check that binding a row with a different enabled state does not call the old listener, and that getItemCount handles a null list. They should check that an empty query brings back every source row, and that a query matches titles regardless of case while rows with no title are skipped. Finally, getMainSwitch should reflect whichever row's switch is pending.